When a JSON POST comes back with a non-200 status or throws (network error, timeout, bad response), the caller's callback is never called. The error is only printed. Screens waiting on the result hang with spinners or never show an error. Callers should get onFailure with a message for any non-200 response or exception, just as they already do for a body-level failure.

Both request methods in HttpClient run on the executor, open the connection, write the body, and check the response code. For code 200 they parse the body and post onResponse to mainHandler. In the second method, a body code other than 1 goes to onFailure. Any other status falls out of the if with nothing done. Every exception thrown in the try ends in a catch that only calls printStackTrace. The javadoc and the inline comment describe this silence directly. So the caller's ResponseCallback never learns the request ended, and UI waiting on it stays stuck.

The smallest consistent fix is to route both cases through one path. For a non-200 status I'll throw an IOException carrying the status code. The catch block then captures e.getMessage() into a final local and posts callback.onFailure(msg) via mainHandler, so the call lands on the main thread like onResponse does. I'd rather not write a separate onFailure branch for the status, because that duplicates the posting code. The message can be null for some exceptions, so callers should tolerate that. One thing to check: an exception thrown inside the 200 path, after success was posted, could also fire onFailure. That's probably acceptable, but worth a look. Both doc comments need updating. Tests should pin down that a 500 response and a connection exception each call onFailure exactly once, on the main thread, and that 200 calls only onResponse.